The coroutine body that clears the held selection is hard to read and out of step with its neighbours. It casts its scope to an unclear type, overrides an unclearly named factory method with an unusual argument order, and implements a different interface. It should use the standard coroutine scope type and the conventional create shape, while still just setting the selection to null.

Today ClearSelectionContinuation implements Function2 and casts its first invoke argument to i4.u_2. It builds a fresh copy through o(completion, value), which takes the continuation first, then runs invokeSuspend with Unit and returns Unit. The scope is never used except as a pass-through. Other coroutine bodies nearby, such as SessionResetTask, are moving to W3.e_2 and kotlinx.coroutines.CoroutineScope, and this class should follow.

I plan to switch the interface to W3.e_2 and cast the scope to CoroutineScope. I also plan to rename the factory to create(value, completion), putting value first as the standard coroutine create does, and to swap the argument order at the call site in invoke. I am not adding a separate create beside o, because the @Override only compiles if the superclass really declares create with that order, and I still need to confirm that. Any other caller of o on this class would also need to change.

A test should check three things. After invoke, selectedItem holds null. The result is Unit.INSTANCE. Each create returns a new instance sharing the same MutableState.